In the power-plant minigame scene, the field holding the background sprite's brightness is called `gb`. The name says nothing about what the value is. The field should be renamed so it reads as the alpha of `backs`. This is part of a wider cleanup of unclear names across scenes, and no behaviour should change.

Today `gb` is a float that starts at 0. Each update, while `rect_safe` collides with `rect_elec`, it rises by 0.005 and is capped at 0.8. Otherwise it falls by 0.01 and is floored at 0. Then it is passed to `backs.setAlpha`. So it only ever means the opacity of the `backs` sprite, and a name like `backAlpha` says that directly. I could add a comment instead, but the surrounding comment already explains the behaviour, and the same cleanup is renaming identifiers in other classes. A clear name is the more consistent fix.

The field is private, so the rename stays within this class: the declaration, the reset to 0 during setup, and the clamp logic in the update. Callers elsewhere are unaffected. The constants, the clamp bounds and the order of operations must stay exactly as they are. Any test only needs to confirm that the alpha still rises to 0.8 when on target and falls to 0 when off target.